This weighbridge fragment no longer builds against the current shared fragment base and helper APIs. The other screens, such as the gallery, AI and elevator fragments, have moved over already. Binding is now exposed as an overridable property rather than a getter method. View-model wiring, nav-value reads and drawable loading use renamed or typed helpers. The view-injection annotation needs an explicit view id. The fragment should match those conventions and behave as it does today: the binding inflates lazily before the view model attaches, the "weigh" nav value is read once and then removed, the snapshot container is injected, and image placeholders still show.

Today the fragment holds a private lazy `binding` that inflates `WeighbridgeTwoBinding` from `rootView` and assigns itself through the `weighbridge` property. It exposes that binding by overriding `getBinding()`. `onInitView` calls `getBinding()` so the binding inflates first and the result goes to `BaseViewModelImpl().bind(...)`. The sibling fragments now override a `binding` property, so `BaseFragmentEx` probably declares `binding` as a property. That leaves this method override with nothing to override. The private field named `binding` would also clash with the inherited property. The same move hits the other calls: `bind` becomes `getViewModel<BaseViewModelImpl>`, `getNavValue` takes a type argument, `loadDrawable` becomes `getDrawableOrNull`, and the data binding setter is called as `setWeighbridge`.

I could write `override val binding by lazy` the way the gallery fragments do. I would rather rename the private lazy to `lazyBinding` and override `binding` with a getter that returns it, as `FragmentManageAi1` does. That keeps the existing doc comment about building it on first access, from one thread, after `rootView` exists. It also keeps the initialization timing exactly as it is. Reading `binding` in `onInitView` still forces the inflate before the view model binds, and I update the comment there so it no longer names `getBinding()`. The bare `@BindView` on `llSnap` gets `R.id.ll_snap`, because without an id the injector probably cannot resolve the view. For `getNavValue` I pass `Any` and keep the existing cast to `WeighbridgeEventBean`. I also keep the trailing `as BaseViewModelImpl`, which is redundant but harmless.

To check the result, the fragment should compile against the base class. `onInitView` should produce a view model that holds the inflated binding. A second view creation after "weigh" has been consumed should leave `weighbridgeEvent` untouched. `loadImage` with a null or empty path should set the placeholder without starting a Glide request.